The base class that every screen shown in the menu's main content area extends is still called `pc0`. That name says nothing about what the type is. `MenuActivity` keeps its current screen in a field of that type, and Home, the dialog click handler, and other screens all refer to it. Anyone reading the navigation or preview-pausing logic has to look up what `pc0` means. The class should carry a descriptive name everywhere it is used, and behavior must not change.

`MenuActivity` stores the active screen in `currentFragment`, typed as `pc0`. `setCurrentFragment`, `showFragment`, `restoreFocus` and `pauseCurrentFragment` all take or read that type. `pauseCurrentFragment` and the dialog click handler downcast it with instanceof checks to Home, MovieFragment or SeriesFragment to hide, stop or start previews. The type works correctly. The only problem is that its name is opaque. Since Home extends it and the activity swaps instances of it into main_content, it is clearly the shared base for menu-hosted fragments. I'll call it `MenuFragment`.

This is a pure rename. The class keeps its members and its place in the hierarchy. I could add a type alias or a thin subclass and leave `pc0` alive, but that would leave two names for one concept. A straight rename is cleaner. Every import and every declaration has to move together: the field, the parameters of `setCurrentFragment` and `showFragment`, the locals in `restoreFocus` and `pauseCurrentFragment`, the three locals in the dialog handler, and the supertype of Home. MovieFragment, SeriesFragment and any other subclasses probably extend it too, and they still need a look. So does anything that names the class reflectively or in ProGuard rules, because a string reference would not fail at compile time.

Nothing at runtime should change. The instanceof branches only test against the subclasses, so they are unaffected. The main check is that the project compiles with no remaining reference to `pc0`. After that, switching menu sections and opening the profile dialog should still pause and resume previews as before.